The graphic message screen never shows the title it is opened with. The header stays at its default even when the caller passes a title, because the title check does nothing. The passed title should appear in the header so readers can see which article they are reading.

In GraphicMessageActivity's setup, the code checks TextUtils.isEmpty(titleStr) and the body of that branch is empty. So a supplied title is never applied, and an empty one is not handled either. The check is simply inverted and never finished. The fix is to apply the title only when titleStr is non-empty, using title.setTitleString(titleStr). When titleStr is null or empty, the TitleView keeps whatever the layout gives it. This matches the pattern the new VideoPlayActivity uses for its article title. I don't substitute a fallback string, because nothing here suggests one.

While here, I'm correcting the comment in showShareDialog. It claimed the dialog is handed the article but not shown in this method. In fact the dialog shows itself when constructed (BaseCustomDialog) and only then receives the article. A test should open the activity with a non-empty title extra and check that the header displays it. It should also check that an empty title leaves the header as it was.